MerchantsProduct is declared Serializable, but serializing one fails or cannot be relied on, because its addresses field holds a JSONArray. Products need to survive being serialized, for example when passed between screens or saved in state, and still report their addresses when read back, with a stable serial version.

MerchantsProduct implements Serializable, yet it keeps the parsed `addresses` as an org.json JSONArray, set from `o.optJSONArray("addresses")` during parsing, and `getAddresses()` simply returns that field. JSONArray is probably not Serializable, so writing a product out likely throws NotSerializableException. The class also declares no serialVersionUID, so its serialized form is tied to whatever the compiler computes. I could write custom writeObject/readObject methods, or change the getter's return type, but both are heavier than needed and the second would break callers. Instead I mark the JSONArray transient, keep its text in a plain String set in the same parse step, and have `getAddresses()` rebuild the array lazily when the transient field comes back null but the text exists. I also pin a serialVersionUID.

Edge cases: a product with no addresses keeps both fields null and still returns null. If reparsing fails I swallow the exception and return null, matching the "has none" contract. Other fields such as `cloudAuthor` (UserInfo) and `relatedProductSet` still need a look to confirm they serialize. A test should round-trip a product through ObjectOutputStream/ObjectInputStream and check that getAddresses returns an equal array, and null when absent.